The video tests for the programme screen's play button are too lenient to catch real regressions. A test counts as "playing" when the player manager only claims to be playing. Error alerts are accepted as soon as any alert shows. Several behaviours have no test at all: sharing after playback, a channel the provider does not offer, the stand-alone full-screen player, fallback order with an error 400, and rotating into and out of full screen. The suite should check what the user actually sees and hears, so that a broken stream, dialog or layout makes a test fail.

The tests wait on `info.videoPlayer.isPlaying()`. That only reports what the manager believes, not whether the `VideoView` in `R.id.videoViewContainer` has a player running. A manager that gets out of step with its view would still pass. I want every wait for playback to require both the manager and the view's own player to play. For error paths, the tests currently wait for any latest alert and then compare its message. An earlier unrelated alert can satisfy the wait and then fail the comparison, or a late one can race it. I'd rather wait until the latest alert carries the exact text of the expected string resource, and return that dialog so the test can press its button.

Each test resets the `VideoPlayerManager` singleton in its own `@Before`. The base class already clears the other singletons (`ProgramGuideManager`, `RatingPrompt` and so on). I'll add `VideoPlayerManager` there and drop the local setup, so every test that touches video starts clean, not just this class.

I also want to tighten the existing scenarios:

- **Provider choice.** The web view should see `onPageFinished` before the link is followed, as it would in a real page load. Once the video view is visible, and before its surface exists, no progress dialog that was shown should still be showing.
- **Live channel.** Give the location manager a last known network location. The viewing log should then carry its latitude, which proves the location reaches the server.
- **Stream errors.** After tapping OK on the error alert, idle the main looper before checking that the view is gone. Then wait until the chat database holds links for option 1, which is probably what the dismissal triggers.
- **Small player drag.** The drag check asserted only the width. I'll read the `RelativeLayout.LayoutParams`, drag from the view's actual left edge, and check that `leftMargin` moved by the drag. I'll also check that the `ALIGN_PARENT_RIGHT` rule was cleared; otherwise the margin would have no visible effect.

The rotation flow needs more than the requested orientation. After the double tap asks for landscape, I'll switch the qualifiers and drive a configuration change through the activity controller. The recreated activity should hide its action bar and resume playback once its surface exists. Back should request portrait again. After a second change, the action bar should return and the video stay visible and playing. The test ends by pausing, stopping and destroying the screen, so the player doesn't leak into later tests.

New scenarios:

- **Share.** After playback, the button reads "Compartir". Tapping it opens `VuqeaActivity` with the programme, stops the player, and records a check-in for the current user on the server.
- **Unoffered channel.** With no provider set, picking one for a channel the link list lacks should give the `no_tv` alert rather than a silent failure.
- **Stand-alone full screen.** `VideoFullScreen` exposes nothing to look at, so I'll reach into its private player fields by reflection. It should start the `RankedItem` stream, and on back it should finish, null its media player and stop the old one.
- **Fallback and error 400.** An offline HD stream falls through to the SD option, with one error logged for option 1 and a viewing log for option 2. A direct `onError` with code 400 then shows the play error at once. The channel list should have exactly one entry left, and the error for option 2 should be posted.

I'll also clean up: use plain `Arrays` and `ActivityInfo` imports instead of fully qualified names, and remove the old message helper.